The web app's tests cover import, export and download, but nothing checks the model browser a user relies on after importing. Nobody verifies which views are offered, or that they come from the agent's home with the web app's own list as a fallback. Root, child, reference, path and property answers for an imported model go unchecked, as does what the browser says before any import. Tests are needed that pin all of this down against a small real database, so a regression in browsing shows up in the build and not in front of users.

Today the test class sets up an H2 database with CUSTOMER and ORDERS in a temp directory, writes a setup.xml pointing home at that directory, and runs ordered tests (a_, b_, d_, …) through import and export. The only browser-related check is the "Please import first." assertion on GetModelData, placed at the start of d_importFetchesTheModel. Nothing exercises GetViewNames, GetModelRootData, child expansion, GetModelPathData or GetPropertiesList. No production code needs to change. The work is to describe the existing behaviour in tests.

The "before import" checks belong in their own test that sorts first, so I add a_browserBeforeImportAnswersNothing. It asserts both the "Please import first." text from GetModelData and an empty answer from GetModelRootData for view mir. I drop the duplicate from d_, since the new test covers it with a clearer name. The ordering relies on tests running in name order, which the existing a_/d_ naming probably already assumes. That is worth a quick look at the class annotations.

For view names, the agent reads Profiles from its home directory, and the temp home has none. I create a Profiles folder and copy in the files from ../stubs/agent/home/Profiles. With those present, GetViewNames should list mir, keys and tables with labels MIR, "Tables and keys" and "Tables and columns". To check the fallback, I clear the cached list on the ApplicationObject from the servlet context and point SessionMemento's local MIMB path at an address nothing listens on. The web app should then answer with its own names, mir and tables. That test changes shared state, so the path goes back to agent.getUrl() in a finally block. The cleared cache should repopulate from the agent on the next call. If listFiles ever returns null because the stub folder moved, setup fails loudly, which I am fine with.

For the tree, I want a stable key name to assert on. An inline "ID int primary key" leaves H2 to generate the constraint name, so I declare the primary key as a named constraint, PK_CUSTOMER. The expansion test then walks root, schemas, tables and columns. The root is SHOP with objType 2 and the model icon. Its only child is PUBLIC, and under that sit CUSTOMER and ORDERS. CUSTOMER's children are ID, NAME and PK_CUSTOMER, with the key labelled "Key". The key's first child is a reference whose widgetId is the column id, then "_ref", then the key id. Its labelle, refLink and linkType, joined with spaces, read "Columns Feature true forward". Small helpers, children() and child(), keep the walking readable. Root and properties come back wrapped in brackets, so I strip the outer characters before parsing.

GetModelPathData for the ID column should return the ancestor chain joined by "|": column, table, schema, root. GetPropertiesList on CUSTOMER should give Name CUSTOMER, Kind TABLE and Path SHOP/PUBLIC/CUSTOMER. Last, a view name carrying a relative path segment, "../mir", should answer empty just like an unknown view. Only plain view names resolve.

These tests go after the export tests (h_, i_) so the imported model is still loaded. They pin the structure and identifiers exactly, so any change to id composition, path order or labels will need a deliberate test update.